The gift store screen no longer builds or works against the current base activity and adapter classes. Its views are never found, the gift list never starts loading, and the row adapter looks up gifts in a list field that no longer exists. Opening the gift shop should again show the loading state, then fetch and display gifts, with retry and load-more still working.

Right now `GiftStoreActivity` declares `bindViews()` with `@Override`, so it depends on a superclass hook to find `loadingView` and `listView`. It also assigns the result of `$()` directly to those typed fields. The `@Override` and the uncast `$()` results probably no longer fit the base class. Nothing in `onCreate` looks up the views or starts the presenter, so `adapter`, `listView.setOnLoadMoreListener` and `loadingView.setOnManageListener` would hit null fields, and no gifts would be requested. I will drop the `@Override`, cast `$()` to `WhistleLoadingView` and `FanrRefreshListView`, and call `bindViews()` myself right after `setContentView`, before the title and listeners are set up. I could move the lookups inline into `onCreate`, but `bindViews` also inflates the header, so keeping it as one method is cleaner.

Once the listeners are attached, I will call `((GiftStorePresenter) mPresenter).start()`. Starting it any earlier could report results before the loading view has its retry listener. The loading listener elsewhere now casts `mPresenter` as `GiftStorePresenter<?>`, so I should check the raw cast here still compiles cleanly. In the adapter, `getItem` reads `dataList`. The base adapter's backing list is probably now `items`, so I will read that and keep the guard that returns null when `position` is at or beyond `super.getCount()`. A test should confirm that opening the screen triggers a load and fills the list. It should also check that retry from the loading view reloads, and that `getItem` returns null for an out-of-range position.